The tracking SDK has accumulated inconsistent naming and repeated literals that make it awkward to read and to integrate with. The string "unknown" is retyped in several places even though ParamsBean already defines a constant for it. Some names are misspelled or unconventional: getCorrentTime, the OAID callback OnIdsAvalid, the HTTP callback type CallBack1, the parameters appKey1 and packageId1, and underscore-prefixed fields. Please clean these up so names are spelled correctly and follow Java conventions, without changing any runtime behaviour or report contents. Integrators implementing the OAID callback or the HTTP callback will need to use the corrected names.

ParamsBean defines a public UNKNOWN constant, yet the file still uses literal "unknown" strings. The static field AndroidID is initialised from a literal, getAndroidId compares against one, getLocalMacAddress keeps its own local copy named unknow, and getOperatorName assigns one. checkPermission stores the PackageManager result in a variable and then branches to return true or false. getCorrentTime is a misspelling of "current". getLocalMacAddress asks for the Wi-Fi service with the bare string "wifi" rather than Context.WIFI_SERVICE. None of this is a bug. It is noise that makes the class harder to trust and to change.

The job is to rename things and reuse constants while keeping behaviour fixed. The comments in these methods spell out the exact contracts, and I have to keep them intact. getAndroidId returns the Settings value as is, including null, unless it equals "unknown". getLocalMacAddress returns "unknown" when the permission is missing or when no MAC address comes back. getOperatorName turns only an empty string into "unknown" and lets null through. For that reason I leave the null handling and the comparison order alone and only swap literals for UNKNOWN. Because UNKNOWN.equals(androidId) is called on the constant, a null still falls through to the return androidId branch. checkPermission can collapse to a single == PERMISSION_GRANTED comparison with the same truth table. Context.WIFI_SERVICE holds the value "wifi", so the lookup is unchanged. I rename the androidId field to camelCase and the local WifiManager and TelephonyManager variables to drop the "local" prefix.

The renames spread beyond this file. getParams calls getCorrentTime, so that call site changes too. The "when" field format stays "yyyy-MM-dd HH:mm:ss". In MiitHelper, the callback interface method OnIdsAvalid becomes onIdsValid. The fields and private methods lose their underscores and leading capitals. OnSupport keeps its name because it overrides the SDK's IIdentifierListener. getDeviceIds measures elapsed time that is never used, so I drop the timing and keep only the logged return code. HttpUtils.CallBack1 becomes CallBack. HodoTrack needs to follow both renames, use UNKNOWN for its oaid default and its comparisons, and lose the 1 suffix on the initReport parameters. Those parameters then shadow the static fields, but the body already qualifies the fields with HodoTrack., so the assignments still resolve correctly. The uses after the assignments read the parameters, which hold the same values. Any host code implementing AppIdsUpdater or CallBack1 will break at compile time, so this is a visible API change that integrators need to be told about.

I considered keeping deprecated aliases for the old callback names. The misspelled interface method cannot be aliased cleanly inside one interface without forcing implementers to provide both methods, so a clean rename is simpler. The existing test that implements AppIdsUpdater needs updating to onIdsValid. Other callers of the renamed symbols probably exist elsewhere in the project and still need checking.

Tests should confirm that behaviour is unchanged. checkPermission should return true only for a granted permission. getAndroidId should pass a null through and should map "unknown" to UNKNOWN. getLocalMacAddress should return UNKNOWN without the permission and also when the MAC address is empty. getOperatorName should return UNKNOWN for an empty name and null for a null name. getParams should still emit "when" in the same format. The OAID callback should still deliver the value through onIdsValid.